The image result handling in MakeAvailForAdminFragment's onActivityResult compares request codes against bare numbers (2 for the camera, 100 for the gallery). These should match the shared request-code definitions used when the camera and gallery are launched, so the two sides cannot silently drift apart.

Right now onActivityResult checks `requestCode == 2` to treat the result as a camera capture, building a Uri from `currentPhotoPath` and sending it to the cropper. It checks `requestCode == 100` to treat it as a gallery pick, resolving the Uri through `CommonFunction.getImageUri` and starting `CropImage.activity`. Those literals only work while the intents are launched with the same numbers. If a launcher uses the shared values in `PayaConstants` and those differ, or ever change, the result falls through both branches and the picked image is silently ignored. I'll compare against `PayaConstants.ACTION_REQUEST_CAMERA` and `PayaConstants.ACTION_REQUEST_GALLERY` and leave the branch bodies alone.

I still need to check that the code in this fragment that starts the camera and gallery intents passes those same constants. I also need to confirm their values don't clash with the cropper's own request code, which is probably handled elsewhere in this method. A test should launch each source and confirm the result reaches the cropper.